A status row in the chat (for example a typing indicator) hides itself after its timeout, but only the first status is covered. A second status that arrives after the row has gone back to hidden may not show up or hide again. Detaching the row may also leave a background timer thread running, which leaks. Statuses should keep working after the first timeout, and removing the row should stop its timer work.

The current test adds status "A" with timeout 1, checks the row is VISIBLE, attaches it with setContentView, and polls up to 200 times. Each round sleeps 20 ms and idles the main looper. Then it asserts the row is GONE. It never checks a second status after expiry, and never checks whether the row's scheduled work stops once the row leaves the window. The fix in the row probably shuts down or cancels its executor on detach. It also needs to allow rescheduling after a status expires. The test has to pin down both.

I'll move the polling loop into a waitUntil helper that takes a BooleanSupplier, so the same sleep-and-idle wait can be used for several conditions. It runs up to 250 rounds and ends with assertTrue on the condition. The test adds "B" after the first expiry, expects VISIBLE, and then waits for GONE again. For the leak I take a snapshot of the Thread.getAllStackTraces() keys just before adding status "A". Then I replace the content view with a plain View and wait until no new thread whose name starts with "pool-" is left. That prefix is the default executor thread name, so it probably matches the row's timer.